Building the invited pair in CpInviteSelectedPairProvider goes through an opaque helper, Ej.s_2.g, and the same helper family is used across the codebase. Readers cannot tell what it does. The pair list should be built through the standard Kotlin collection call, with the same contents and order.

Right now, when both currentUser and selectedUser on the CpInviteViewModel are non-null, the provider wraps them in a UserInfoBean array and passes it to Ej.s_2.g. The result goes into pairState. If either user is null, that branch is skipped. The name Ej.s_2.g tells a reader nothing. From its use elsewhere, g seems to take an array and f a single element, which suggests these are list factories. I plan to call kotlin.collections.CollectionsKt.listOf with the same array and add the import. That keeps the two-element order of current then selected, and the null check stays in place.

The same swap applies to the other callers of Ej.s_2.f and g, and the related Ej.A_2 helpers, so no private aliases are left behind. Before swapping, I still need to confirm that g behaves like the array overload of listOf and f like the single-element one. A test should check that pairState ends up holding exactly [currentUser, selectedUser] in that order, and that it is left unchanged when either user is null.